The nullability annotations in SupportEntity and its sibling entity and view classes come from an odd local package and go by unclear names such as Nullable2. IDEs and static analysis do not recognise them, so null warnings on fields like ticket are lost. These classes should use the standard JetBrains NotNull/Nullable annotations so tooling understands them.

SupportEntity holds one nullable String, ticket. Its field, constructor parameter, copy parameter, getTicket, getTicketValue and the equals parameter are all marked with Nullable2 from the unnamed package, and copy's return is marked NotNull from the same place. Those names carry no meaning for IntelliJ or for Kotlin interop, so the nullability contract is only there for show. I plan to swap the imports for org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename each use site. The behaviour of the class stays the same. Intrinsics is still imported from the unnamed package, and I leave it as it is, since only the annotations are in scope.

The same rename has to go through the other classes that use these annotations, for example EtkEntity, MobileNetworkEntity, DeeplinkResponseEntity, StarsCampaignLinkVo, TermsPermissionEntity and BiOgrenciCardVo. CustomMediaInfo uses Jd3 as its non-null marker, which looks like another alias to map to NotNull. The build must have the JetBrains annotations artifact on its classpath, which I still need to confirm. After the change, a grep for Nullable2 should find nothing. A compile check is the main test, plus a quick run of the existing equality and copy tests to confirm nothing shifted.